The home screen's drawer shows only the profile. Several screens already exist, but nothing a user can tap reaches them: the list of offers and promo codes, the notification list, and app feedback. The veg-only preference also exists, but users have no way to turn it on. The drawer should give access to the offers (read-only, so codes are not applied from there), the notifications and feedback, and it should have a veg-only switch that reflects the saved setting and updates the home feed right away. Without this, these features cannot be reached in the app.

HomeActivity sets click listeners on its drawer and cart bar, but the drawer only leads to the profile. The screens I want are all there already. NavigationHelper.openPromo opens the promo screen, NavigationHelper.openFeedback opens feedback, and ActiveOrdersActivity holds the notification list. AppPreferences already stores the veg flag through getShowVeg and setShowVeg. They are just not reachable. The feedback and notifications tests currently build those activities directly with Robolectric because no screen opens them, and the veg test sets the preference by hand before opening home.

I'll wire each drawer entry to the opener that already exists rather than building my own intents. The exception is notifications, which has no helper, so I start ActiveOrdersActivity directly. For offers I call openPromo with both boolean flags set to true. I intend those flags to give a read-only list, and I still need to check that they hide the code entry and apply controls. For the veg switch, I read one AppPreferences instance, set the switch's initial state from getShowVeg, and attach the listener only after that. If the listener were attached first, restoring the state would fire a write and a reload. On change, I save the value and call showTab(TAB_HOME) so the feed reloads with the new filter. Reloading the tab seems simpler than notifying the fragment directly. It means the user lands back on Home, which is acceptable since the feed is what changed. The layout also needs the four new view ids: drawer_offers_txt, drawer_notifications_txt, drawer_feedback_txt and drawer_veg_switch.

The tests should now reach each screen through the drawer. The offers test should check that WELCOME50 is listed while enter_promo_ll and apply_promo are gone. Feedback and notifications should open from their drawer entries. The veg test should click the switch, wait for recentItems to refill, and assert that no item is non-veg.